When a save, an add or a delete fails, the app still shows its success message first and then the error message. The save shows "Well done!" before "Unable to save...", and adding shows "Added! Good luck!" before its error. Deleting shows "Deleted" even when nothing was removed, and a database that could not be opened should simply delete nothing. The success messages should appear only when the operation actually succeeded. Separately, several database cursors and an image input stream are left open after use. These leak resources over repeated edits and loads, and they should be released once read.

Right now the save path in MainActivity runs the update on c_TB inside a try/catch and then unconditionally toasts "Well done!" before checking achievResult. So a failed update shows both messages, and the existing comment even admits this. The add path does the same with "Added! Good luck!" and newRowId, which is set to 0 in the catch. DeleteConfirmListener toasts "Deleted" before checking rowCount. The fix is to move each success toast into the branch that tests the result (achievResult > 0, newRowId > 0, rowCount > 0). That keeps one message per outcome without restructuring the flow. For delete, I also guard the call with a null check on db, so an unopened database leaves rowCount unchanged and the dialogs stay open, as the comment there describes. The catch blocks stay as they are. Only the toast placement changes.

The second issue is resource hygiene. Several queries never close their cursors: the category lookup cursor c in the save path, the cursor in the achievement-loading code, the one in the image-resize path, and achievementCategoryCursor and categoryPreloadCursor in EditDialogOpener. The InputStream opened for the picked image is also left open after BitmapFactory.decodeStream. I close each one right after its loop or decode finishes. Try-with-resources would be cleaner, but a plain close after the last read is the smallest change and matches the surrounding style. The catch is that an exception in between still leaks, which I accept for now. I need to make sure each close sits after the last use of the cursor and inside the same block that opened it. That matters most for c, which is opened inside a conditional block. Each close has to run on every path that reaches it.

For testing, I'd force the update, insert and delete to fail and assert that only the error toast appears or the dialogs stay open. Then I'd check the success case shows exactly one success toast. For the cursors, repeated edits and loads should no longer produce cursor-leak warnings under StrictMode.